The pinned-recipe HUD hard-codes its panel width and its maximum of three pinned blocks where they are used. Anything else sizing or positioning the HUD has to repeat these numbers and can drift out of sync. The width and the limit should each have one shared source.

Today LegendaryHud's render loop sets a local `width = 180` and paints each pinned block's background from x 0 to that width. HudCache caps pinned blocks with a literal `pinned.size() < 3`. The comment beside the block height already warns that HudLayout.pinnedHeight depends on the same 18 px header and 12 px per line. The width has the same kind of hidden coupling, because any layout code that positions or clamps the panel probably assumes 180 too. I want the renderer to read the width from HudLayout, as `HudLayout.PINNED_WIDTH`, so the painting code and the layout code share one value. The cap in HudCache will use `ModConfig.MAX_PINNED`.

I'm not making width a config option. That would widen scope, and the text and icon offsets (22, 2) still assume a fixed panel. Nothing about the output should change. The new constants should equal 180 and 3, and layout code that uses 180 or 3 still needs checking so it switches over. A test should check that the fourth pinned recipe is dropped and that layout width matches the painted width.